The pin verification view looks up its four child views (warning, error and success icons, and the title) by bare integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The lookups and the missing-view error report should refer to the views by their named resource IDs. Construction behaviour should stay exactly as it is.

Right now `PinVerification` calls `ViewBindings.findChildViewById` with raw integers such as 2131362241 and 2131362421. If any of the four views is null, it picks the first missing one in the fixed order warning, error, success, title. It then throws a `NullPointerException` naming that view's resource. The same literals appear twice, once in the lookups and once in the `when`. Nothing ties them to a layout name, so a reader can't tell which view is which. They would also go stale if the ID table shifted. Swapping each literal for its `R.id.pin_verification_*` reference fixes both problems without touching the logic. I'm keeping the `when` order and the message text as they are, since the order decides which ID gets reported. I still need to confirm that these IDs are declared in the inflated layout under exactly those names. The other screens, `PinSettingsFragment` for example, are getting the same treatment, so the style stays consistent.

A test should inflate the view with each child removed in turn. It should check that the exception message names the first missing view in the existing order. It should also check that a complete layout constructs without throwing.